The wrong-device-settings dialog puts its message text on the positive button. The message view stays empty and the button shows the explanation instead of its own label. The message should appear in the dialog body so users can read the warning and see a sensible button.

In onViewCreated the dialog looks up title, checkbox, positiveButton and negativeButton. It sets the title from titleRes, then calls positiveButton.setText(messageRes). The layout has an R.id.message TextView for the body, but it is never looked up or filled. So the warning text lands on the button and the body stays blank. This looks like a wrong-target slip, not a design choice.

The fix is to find R.id.message next to the other views and give messageRes to it instead of the button. Before this, the button's label was always overwritten, so I still need to check that the layout gives positive_button a proper label. If it doesn't, the button will show nothing once the overwrite is gone. The checkbox listener and negativeButton stay as they are. A test should open the dialog and check that the message view shows messageRes and the positive button does not.